In TutorialActivity's onCreate, the toolbar-hiding code writes out the ActionBar type by its full package name inline, while everything else in the file comes in through imports. This is inconsistent and harder to read. The file should follow the import style it already uses elsewhere.

Right now onCreate sets the fullscreen layout, then fetches the support action bar into a local declared as androidx.appcompat.app.ActionBar, spelled out in full. If the bar is non-null, it hides it before reading the intent. The long name is the only inline qualification among the androidx types in this file, probably because the reference was pasted in without an import. My fix is to import ActionBar from androidx.appcompat.app alongside the existing androidx imports, then declare the local with the short name. I could also skip the local and chain the call, but that loses the null check that getSupportActionBar needs.

Before importing, I need to confirm nothing else in the file is named ActionBar, such as android.app.ActionBar, so the short name stays unambiguous. Behaviour stays the same: the bar is hidden when present and left alone when null. No test is needed beyond a successful build and a launch of the tutorial screen with the toolbar hidden.